Pages loaded in the app's web views get the user's name put into the URL exactly as typed. An email such as roc@example.com goes in with a bare "@", while the device name in the same query is already URL-encoded. The username should be URL-encoded too, in both the device/pairing URLs and the web-app panel URL, so the query is well-formed and the page receives the value it expects.

In App, the device URL builder URL-encodes only deviceName with URLEncoder in UTF-8. It appends userName, gatewayId and branch raw, and its comment says only the device name is URL-encoded. The web-app URL builder does the same with Account.getUsername() under the lowercase "username" key. Usernames are emails, so "@" and any other reserved characters go into the query unescaped. I want to encode the username in both places, the same way deviceName is already encoded, catching UnsupportedEncodingException. I don't want to encode every parameter, because gatewayId and branch are probably URL-safe ids, and changing them would touch more behaviour than needed. The comments have to say that the username is now the exception.

This test pins the pairing URL ending in userName=roc%40example.com. PageUrlsTest, DeviceSettingsTest and WebAppPanelTest need the same %40 expectation, including the "&username=...#" form. In the timezone loading code, I'm also fetching the XML parser once instead of twice, and closing it in a finally block.